Some variable and parameter names are misleading or say nothing. The TSV escape and unescape helpers in IndexMetadata call their argument a "description" even though they handle any metadata value. The tool command classes use a bare `s` for the activity message key. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In IndexMetadata, escapeForTsv turns CRLF or LF newlines into a literal backslash-n and tabs into backslash-t. unescapeTsvValue reverses this and passes null through as null. Both helpers are generic: they apply to any value written to or read from the TSV. Yet their parameters are named unescapedDescription and escapedDescription, probably because they were first written for the description field. I am renaming them to unescapedValue and escapedValue.

The same kind of cleanup applies in CreateToolCommand and SwitchToolCommand. There, `s` holds the i18n key chosen by the switch on tool type, so activityKey is the better name. These are purely local renames with no signature or behaviour change. No callers need updating, and the existing escape round-trip tests, where there are any, should still pass unchanged.